Boolean fields sent by the server as strings are parsed wrongly. A string "0" or "false" currently comes out as true, because any non-empty string counts as true. The Moshi adapter does this for both, and the Gson converter does it for "0". The server sometimes encodes false this way, so such flags flip. Both parsers should read "false" and "0" as false and keep reading other non-empty strings as true.

In AdaptJsonFactory the boolean adapter treats a STRING token as true whenever it is non-empty, so "false" and "0" both decode to true. Numbers are already handled separately: they are truncated and compared with zero. BooleanConverter on the Gson side already excludes "false" but still lets "0" through as true, and its comment says so openly. The result is that the two JSON paths disagree, and both misread a common way of sending false. I want one rule for both: a string is true only if it is non-empty and is neither "false" nor "0". I am keeping the check exact and case-sensitive, as the existing "false" check is, rather than widening it to trim or to ignore case. That keeps the change narrow. Strings such as "1", "true" and "yes" stay true. The empty string stays false.

The test goes in RespProcessorTest, through MoshiUtils.SINGLETON with a parameterized adapter for Msg<Boolean>. I'll decode "0" and "false" sent as strings into both the success field and the generic msg field and check that they read false. I'll also check that "true" and "1" still read true, so the fix does not turn every string into false.